The test class for the common web screen covers only the URL routing rules. Nothing checks what a user sees when a page fails to load. We want coverage showing three things. A failed load ends on the error layout. A later successful load of the same page hides that layout again. After a fresh failure, the close button on the error layout leaves the screen. Without this, a regression in error handling, such as a stale error view or a dead close button, would go unnoticed.

Right now the only test, urlRules, builds the activity inline. It puts the backend base URL in as "path" and an empty "title", then digs out the WebFragment from R.id.flWebContent and drives a WebClient by hand. A second test needs the same setup. So I'll move the intent-building and Robolectric launch into a small static open() helper and have urlRules call it. That keeps the two tests from drifting apart. It also leaves urlRules' behaviour as it is.

For the new test I call the client callbacks directly rather than loading a real page. That makes the sequence deterministic. The order goes onPageStarted, then onReceivedError with code -2 on page.url, then onPageFinished. After that, llError should be VISIBLE. The edge case I care about is recovery. A following start/finish pair with no error in between must reset the state, so llError should be GONE. If it stays visible, the fragment is probably keeping an error flag across loads. Then I fail again and click bt_close, looking it up through the activity. The screen should be finishing.

I'm relying on page.url, page.webview and page.llError being reachable from the test, and on WebClient being constructible as an inner class. urlRules already uses the first two and WebClient, but llError still needs a look. I also need to confirm that bt_close sits in the error layout and that its handler finishes the activity. I'll run these checks rather than trusting the layout names.